The home screen classes pass the home focus handle around with an unclear type name, v0.o_2. This happens in SetupAction and in several panel and grid classes. Readers cannot tell what the value is or how it gets used. Give the field and constructor parameter the proper Compose focus requester type in every place it flows through, so the code says plainly what it holds. Behaviour must not change.

Right now SetupAction keeps $homeFocus as a final field typed v0.o_2 and takes it as the seventh constructor argument. Everything else about the class stays as it is. The same value moves through SyncPanelContent, SettingsPanelContent, DockSync, AppMenuPanelContent and GridContent, and in each of them it is declared as v0.o_2. From how it is used, I take this to be the Compose FocusRequester that sends focus back to home when a panel closes. The type name is unclear, so I will make the declarations say androidx.compose.ui.focus.FocusRequester. I will import it instead of writing the fully qualified name, which keeps each signature readable.

This is only a type swap at each field and constructor. The parameter order and names stay the same, so callers need no reordering. All the constructors have to change together, because one class builds another and passes homeFocus along. If any of them keeps v0.o_2, the build breaks. I still need to check the remaining call sites and any requestFocus-style calls on this value, to confirm they resolve against FocusRequester. While I am in those files, I can drop the unused imports in a few of the neighbouring classes. A test would simply check that the module compiles and that focus still returns to home after the sync, settings and app-menu panels are dismissed.